In file playback, when I step frame by frame and then press play, the player should leave frame-by-frame mode and play on, and the play button should switch back to showing pause. I want this behaviour covered by a test so it stays right. Otherwise the control bar could show the wrong state after stepping frames.

The file playback tests already drive a fragment through playTheSecondRecordOfTheList, tap controls and wait on the player component. Nothing yet checks the play button after a frame step. The fix only touches this test file, so I can't tell from it alone whether the production code already handles the case. If the button stays wrong after this test is in, the fragment's play handling will still need a look.

I will add a test that opens the second record without auto-follow, taps play_frame_btn in bottom_control_view, and asserts that play_btn now shows livepreview_window_play_n, meaning playback is held. Then I tap play_btn and assert it shows livepreview_window_stop_n. I read the drawable through Robolectric's shadowOf(...).getCreatedFromResId() and not by comparing Drawable instances, since the ids are what the view sets. That needs an ImageView import. I check the icon right after the tap with no waitFor, which assumes the icon update is synchronous. If it turns out to be asynchronous, the assertion will need wrapping in waitFor.